The exam detail screen reads the user's service space, network id, network type and user id through preference accessors with unclear single-letter names, both when loading an exam and when submitting answers. This makes it hard to see which value goes into which request field, and it does not match screens that use descriptive names. The screen should read these values by descriptive names, while sending exactly the same requests as today.

Today the exam loader builds its GET URL by appending `getPreferences().o()` straight after `ConstantValue.getExamUrl`, then `m()` as serviceNetworkId, `n()` as serviceNetworkType, `staffExamId`, and `w()` as userId. The submit path fills a map with `o()` under ServiceSpaceID, `m()` under ServiceNetworkID, `n() + ""` under serviceNetworkType and `w()` under userId. The names are unclear, so a reviewer can only guess which value belongs to which key. That is the kind of mix-up that lets a wrong value slip into a request. In two of the other activities, the token is appended where the service space id belongs. I'm doing the same work across the app anyway, so this screen should follow suit.

I'll map each accessor to a named getter one for one: `o()` to `getServiceSpaceId()`, `m()` to `getServiceNetworkId()`, `n()` to `getServiceNetworkType()`, `w()` to `getUserId()`. The pairing follows the key each value already sits next to. I won't add a shared helper for these common parameters. That would change how requests are built, and here I want a pure rename. Query keys, their order, the mixed key casing and the `+ ""` conversion all stay as they are. I still need to confirm that each named getter returns the same stored value as the letter it replaces; if one doesn't, the requests change without any sign of it. A test should check that the exam URL and the submit map come out the same as before for a fixed set of preferences.